On the salary send detail screen, there is no way to turn on batch sending. The title bar's right icon is hidden, and tapping it does nothing. Also, the first member in the list is never filtered out when their project role is "PJ85002", so a supervisor can still appear. Users need to open multi-select from the title bar and see a list that leaves out those members.

Today `onRightIVClick` is empty, and the init code never sets an image on `mIvRight` or makes it visible. That leaves the multi-select panel reachable only through other paths, if any. `updateMoreView` already exists for toggling the batch-send view, so the simplest fix is to show the right icon with `icon_salary_checked` during init and call `updateMoreView` from the click handler. I'd rather reuse that than build a second toggle. The member filter walks backwards from `sendMembers.size() - 1`, but its condition is `i > 0`, so index 0 is never checked. A "PJ85002" member in the first position stays in the list. Changing the bound to `i >= 0` covers every entry. Removing while walking backwards still keeps the indices ahead of the loop valid.

A test should put a PJ85002 member first, followed by a regular member. It should assert that only one row remains and that its role is not PJ85002. It should also check that `ll_more_check` starts gone, becomes visible after clicking `base_iv_right`, and that a batch send then goes through.